In the contact search screen, the two commands on the confirmation alert are named backCommand and cancelCommand2. The first one actually cancels the lookup, and the second goes on to show a progress dialog. The names do not match what the commands do, so the confirmation handling is hard to follow and easy to break. They should be renamed to say which command accepts and which declines. Behaviour must not change.

The class keeps two Command fields, backCommand and cancelCommand2. Both are built in the same setup method, with labels Lang.getString(12) and Lang.getString(46), and both use type 1 and priority 1. They are used only as the two buttons of the CONFIRMATION alert that appears when the screen asks about a phone number: Lang.getString(1124) for the title and 1123 formatted with the phone. In the command handler, backCommand calls cancelLookup() and returns. cancelCommand2 shows a progress alert built from string 1013. A reader meeting "back" and "cancel2" can't tell which is the positive and which the negative choice. The "2" suffix hints it was a second cancel that was never given a real name.

I'm doing a plain rename to acceptCommand and declineCommand, matching the order in which they're passed to MenuScreen.createAlert. I'm not changing the labels, the Command types, or the handler logic. Every reference stays in this file: the declarations, the construction, the two identity comparisons in the handler, and the createAlert call. Nothing else should need to change, though a quick search for the old names is worth doing. Since this is a pure rename, a test only has to pin down that each button keeps its current label and still routes to the same action.